The UI code loads fonts through several inconsistently named FontLoader calls (loadBitmapFont, getFont, load), and the item slot reads a gun's star rating through a differently named accessor. This should be unified on one font-loading name and the current Gun level accessor so the code builds and reads consistently.

Right now ItemSlot2 builds its count text with FontLoader.loadBitmapFont("font28.fnt"). Other widgets use FontLoader.getFont, and MissionTitlePanel uses FontLoader.load, all for the same job of getting a font from a .fnt file. I'm settling on loadFont as the one name, so every call site has to move to it, ItemSlot2 included. The "0123" sample text and RIGHT alignment stay as they are. ItemSlot2 also calls getStarLevel() on the Gun to set the star rating. I'm switching that to getLevel(), which probably holds the same value. I still need to confirm that, because if the meanings differ the stars would show something different.

Other call sites change in step: CountBadge, CoinCounter, NumberPad, PoolTextAlert, VideoRewardScene, where SoundPlayer.playSound also becomes play, and more. I considered keeping the old names as aliases, but that leaves the inconsistency in place. I'll grep for any leftover getFont, load or loadBitmapFont calls. A test should check that a gun in the slot shows stars matching its level and hides the count.